Many entity classes wrap `this` in an explicit `(FetchGroupTracker)` cast when calling `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` from `_persistence_checkFetched` and `_persistence_checkFetchedForSet`. These casts are probably redundant, add noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In this class, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched(attribute)`. When it is false, they pass `(FetchGroupTracker) this` to the matching `EntityManagerImpl` method. Dropping the cast only compiles cleanly, and is only worth doing, if the class already implements `FetchGroupTracker`. It probably does, since it defines `_persistence_isAttributeFetched`. I should confirm that in the `implements` clause or through `BaseSharedFolder`. If so, the cast is a redundant widening conversion, and dropping it leaves the method resolution and the runtime behaviour the same. Keeping the casts and suppressing the warnings would be the other option, but that keeps the clutter for no benefit.

The same pattern appears in NamedUserBinding, LicenseAssignment, B1SharedFolder, Exec, MailAddress, TaskType, TenantsStorage and others, so I'll remove it across all of them. Afterwards I need to check whether the `FetchGroupTracker` import is still used in each file. There is no behaviour for a new test to pin down. A compile plus the existing lazy-fetch tests should be enough.